Every app.chat2 client test (effects, chat, menu, lottery, config tab) repeats the same block to start the MIDlet, wait for the connection, type a user and password, log in and wait until in world. I want that login done in one place so the tests stay short and stay in step.

Right now EffectsTest's @BeforeClass starts "c.com.silverknight.TemMidlet" through Harness, waits up to 10000 ms for Connection to report connected, and sets CharacterInfo.cmdListName to "tuan" and chatPanelEntry to "pw" while holding the GameClient2 lock. It then presses -6 on the canvas game and waits for ServerConnection.inWorld with the game screen current. ChatTest, MenuTest, LotteryTest and ConfigTabTest carry the same sequence and differ only in the user name, and some of them keep their own static game field and copies of key-press or typing loops.

I'll put a small package-private Client helper in app.chat2 that holds the game reference. Its enterWorld(user) runs start and then the login, with the password fixed at "pw". Its press and type helpers replace the per-test copies. A shared base class is the other option the code suggests, but a static helper fits @BeforeClass better and doesn't force any inheritance on the tests. The waits now carry messages ("connected", "in world"), so a timeout says which step failed. Each test keeps its own user name, and the tests must still pass unchanged after the move.